The language list adapters are hard to read because of misleading or throwaway names. In one adapter, the value passed to the constructor is called a layout resource, which is misleading. The search-filter parameter is called "searchResult" when it is really the typed query, and a local uses snake_case. The saved-language locals are named "st". One bind also builds a Language object that is thrown away at once. The code should read clearly and behave exactly as it does now.

In LanguageAdapter the constructor takes an int and stores it in a field called layoutRes. The name implies a layout resource id, but the value seems to act as a mode for the adapter, so the name misleads anyone reading how rows are chosen. I rename both the constructor parameter and the field to mode. I keep the int type and the constructor signature so callers do not change. Any other place in the file that reads layoutRes has to follow the rename, and I still need to check those spots before building.

In onBindViewHolder a Language is created with new and then overwritten straight away by loadRecentLanguage(). I collapse that into a single declaration. The matching stays the same: rows are compared by name against the saved language, and preferences are still read on every bind. In filterLanguages the parameter becomes query and lower_search becomes lowerQuery, in camelCase. The logic is untouched: the query is lowercased with the default locale, an empty query restores allLanguages, and otherwise names are matched by prefix.

For consistency I also tidy LanguageAdapter2. There, st becomes language inside loadSavedLanguage and becomes saved in the bind method, with the same preference keys and defaults. Behavior should not change at all. A test should still cover the filtering: an empty query gives the full list, the prefix match ignores case, and the radio button shows only on the row whose name matches the saved one.